When playback is stopped while a stream connection is still opening, and a new connection is started right away, the old connection can still report a failure later. The player then treats that as an error on the new connection, so the new one is thrown off and the reconnect logic can start. A cancelled connection should stay silent and release its network stream. The newer connection should stay in its connecting state, and no reconnect should start.

Right now the connector thread opens the StreamConnection and wraps it in a StreamSource. It then checks stopRequested outside the lock and simply returns, leaving the stream open. Only after that does it store and start the player under the lock. Any Throwable goes straight to onError with code 1. The comment there assumes onError ignores it once the player has stopped. But if start2() has already launched a newer connector, the state is probably CONNECTING again, so a late failure from the cancelled connector, such as a 503 reply, lands on the new attempt. The unlocked check can also interleave with stop() or start2() between the check and the player being stored.

My plan is to hoist the stream into a variable outside the try. I move the stopRequested check into the same synchronized block that stores and plays the player, and close the stream there when the connector has been cancelled. In the catch, I close the stream if it was opened and only call onError under the lock when stopRequested is false. I'm relying on stop() and start2() setting stopRequested while holding that lock, which I should confirm. The player is now built before the check, so a cancelled connector discards a constructed StreamPlayer; I should look at whether that holds anything beyond the stream. The test should start, stop, start again, have the first request fail, then assert the state is still CONNECTING and Reconnector is not running.